The snapshot-handling code around transition state reads still types its snapshot values as the unclear name q1.f_2. It is hard to see that these values are Compose runtime snapshots that get made current and then restored. The wanted outcome is that these places, here and in the other files that share the pattern, state the real type, with no change in behaviour.

In both transition branches of this lambda class, the code handles the case where the transition changed or the slot is empty. It does this by taking the current snapshot from p4.b_2.n(). It reads that snapshot's read observer through e() when the snapshot is non-null. It then switches with p4.b_2.o(snapshot), reads transitionState.d() inside a try, and restores the previous snapshot in finally. The locals holding the snapshot and the previous snapshot are declared as q1.f_2, which hides what they are. Other files doing the same dance (StateUpdater, PagePositioner, ScrollingLayoutNode, AuxiliaryComponentsKt) and the cast in ForwardingCallback are moving to androidx.compose.runtime.snapshots.Snapshot, so this file should match.

I am only renaming the declared type. I import Snapshot and use it for both locals in each branch. The readObserver stays typed as bh.c_2, and the call sites on p4.b_2 stay as they are. Two things still need a look: that p4.b_2.n() and o() now return Snapshot, and that Snapshot exposes e(). Otherwise this will not compile. No behaviour changes, so the existing composition tests should still pass. A compile check across all the touched files is the real test, plus confirming that the finally block still restores the previous snapshot.